In the image-saving code, the local Uri is named `saved`, the same name as the field that records whether the save worked, and the file is just `f`. Readers easily mix up the Uri and the success flag. The names should say plainly what each value is, with behaviour unchanged.

Right now the save path builds a timestamped ".jpg" File called `f` in the pictures directory and strips the extension to get the title. It then stores the result of insertIntoMediaStore in a local Uri named `saved`. That local shadows the boolean field, so the code needs `this.saved = saved != null` to tell them apart, and a quick read can confuse the two. I'm renaming the local to `mediaUri` and `f` to `imageFile`. Removing the shadowing makes the assignments to savedUri, fileUri and the flag unambiguous. I'm keeping `this.` on the flag. I'm not renaming the field, because other code probably reads it, and that would need a look first.

Nothing else in the method changes: the title logic, the null-means-failure rule and the scanner intent stay as they are. I'm doing the same clean-up in BeautifyPrefs, where the constructor parameter `c` becomes `context` and is assigned through `this.context`. A test should confirm the flag is still false when the media-store insert returns null, and true otherwise.